The event router calls string, preference and JSON helpers through cryptically named utility classes (Y_2, N_2, h_2, l_2) whose meaning can't be read from the call sites. It also keeps a date-config lookup in the date-dialog handler that it never uses. Other parts of the app are moving to the library's public, descriptively named utilities, and this file should too. Behaviour must stay the same: the avatar preview, the date label and the cached app-switch fallback all keep working. The code should become readable and no longer depend on the unclear helper classes.

Today this router does three things through helpers whose names tell me nothing. When the avatar pick returns, it clears the circle image if Y_2.g(path) is true and otherwise decodes the file. The app-switch handling writes the bean as JSON with h_2.O and l_2.d. When the bean is null, it reads the cached string with h_2.C and parses it with l_2.a. The date handler also assigns N_2.a to a local DateConfig that nothing reads. That one line is the only reason the config.DateConfig import exists.

The fix is to call the library's documented utilities directly. The path check becomes StringUtils.isSpace. The preference read and write become SPStaticUtils.getString and SPStaticUtils.put. The JSON calls become GsonUtils.toJson and GsonUtils.fromJson. CallbackAdapter's pay-switch block, ItemFilter, WidgetSettings and WidgetActivity are being moved to these same names in the same way, so I follow that mapping rather than invent another. I could wrap the calls in a local helper, but that would just add one more layer of indirection, which is the problem I'm removing. I delete the unused dateConfig local and its import rather than renaming it. Nothing reads it, and the label is built only from the SimpleDateFormat output.

The edge cases to watch are in the switch fallback. A non-null bean is saved under the key before enabled is computed from value != 0. With a null bean, an empty or missing cached string still leaves enabled at its default of true. I assume the named methods behave like the old helpers, so nothing else in this flow changes. The same goes for the avatar path: a blank or whitespace-only path should still clear the image. I'll confirm both assumptions against the library. The imports change to match, and the old helper imports go once no callers are left.

A test should pin down a few cases. Storing a bean with value 0 and then passing null gives disabled. Passing null with no cached entry gives enabled. A blank picked path gives a null bitmap on the avatar view. The date label should keep the "yyyy-MM-dd EEEE" format.